The dictation screen and a few neighbouring activities carry a lot of leftover clutter: throwaway local variables that only copy another value, a context variable that just holds "this", a nullable layout-params variable that is assigned straight away, a redundant "+ 0", a fully qualified Color call where Color is already imported, and view lookups that duplicate references already available. This makes the code harder to read and review. I want it tidied so each step says what it does directly, with no change at all to behaviour, layout, audio, or animations.

In DictationForm the logic is sound, but it is padded with indirection. addButton and addAnswerSlot each declare a local mContext of type Context set to this, then pass it to the Button constructor and to convertDpToPixels. The loop that builds the choice buttons copies each btnChar into a separately declared text2 before calling addButton. The audio name is built from a local course that is only courseID. The random letter index is computed as Random().nextInt(allChars.size) + 0. The status bar colour uses android.graphics.Color.parseColor even though Color is imported. In addAnswerSlot, lp is declared as a nullable FlowLayout.LayoutParams set to null and then assigned on the next line.

None of this is a bug. It is noise, and the same habits show up in ReviewWordsForm, UserNameActivity and WordChooseGameForm. That is where I see them: assets stored in mngObj or mgr before open is called, fields[3] copied into tmpString before split, the passcode text read twice into reassigned vars, and window copied into a local that shadows the activity property. I want to do these together so the pattern is cleaned up consistently and not one file at a time.

My approach is to inline rather than rename. Passing this directly to Button and convertDpToPixels is clearer than a one-use alias. Passing btnChar straight to addButton, using courseID directly in soundName, and dropping the "+ 0" all give the same values as before. For lp I keep a var, because it is still reassigned when text is empty. But I declare it non-null from its first real value, which also removes the pointless null state. Once mContext is gone, the Context import appears unused. I will drop it and let the compiler confirm that nothing else in the file still needs it.

The one edit that is not purely local is in the success branch. It currently looks up R.id.relReward with findViewById<View> and passes the result to makeTadaEffect. The file already refers to buttonsContainer as a bare property, so layout views are probably exposed by id. I will pass relReward directly. I need to check that relReward resolves to the same view in form_dictation's layout and that makeTadaEffect accepts that type. The Konfetti view I keep as an explicit findViewById<KonfettiView>, just inlined into the burstKonfetti call, so its type stays the same.

Edge cases stay exactly where they were, and I won't paper over them here. The comment about intent.extras!! throwing still holds. The margins in raw pixels next to dp sizes are still as documented. The vocab parsers in ReviewWordsForm still index fields[3] and examples[1] the same way. In UserNameActivity I read txtPasscode.text once into a val shownCode and take subSequence(6, length) for userid and subSequence(0, 6) for passcode, which matches the old two reads of the same field.

Since this is behaviour-preserving, tests should pin down the outputs the refactor touches. soundName must still be courseID, a dot, and the wordID; course 1 with word "3" gives "1.3". Choice buttons must still be 40 by 42 dp. Empty answer slots must get the fixed 40 by 42 dp size, and labelled ones must wrap content at 42 dp height. The params map must still split the shown code at position 6. A quick manual pass through a correct dictation answer should confirm that the tada effect and konfetti still fire on the reward view.